The decode-size logic in BitmapResizer is hard to follow because the flag that picks which dimension drives the sample-size calculation has a name saying the opposite of what it does. It is called "scale by height", yet when it is true the width ratio is used, as the nearby comment explains. Anyone reading or changing the resizing code is likely to misread it and add a real bug. Please make the naming match the actual behaviour in both places where this calculation appears, and keep the resulting sample sizes exactly as they are today.

In both spots where BitmapResizer works out inSampleSize, a Boolean named scaleByHeight is set when the absolute difference between imageWidth and nDestWidth is at least the difference between imageHeight and nDestHeight. When it is true, the code divides imageWidth by iScaleWidth, and otherwise imageHeight by iScaleHeight. The comment above the first occurrence says this correctly: the width ratio is used when the width differs at least as much. So the logic matches the comment, and the name is what is wrong. Renaming the flag to scaleByWidth fixes that.

I could swap the branches of the ternary or flip the comparison so that the old name becomes true. That would change which dimension is used for each input, and so the sample sizes callers get. The aim here is clarity with no change in behaviour, so a plain rename in both methods is the right scope. The two blocks are near copies, and I rename both so they stay consistent. Merging them into one helper could be a later cleanup, but it is not needed here.

Because only the name changes, all the edge cases behave as before. The divisions are integer divisions done before widening to double. A ratio below 1 becomes 0, which gives a sample size of 0, and the existing comment says BitmapFactory treats that as 1. Ties, where both differences are equal, still choose the width. A test should fix the current results so that a later edit cannot quietly flip them. The commented example of 1000x800 scaled to 300x300 should give a sample size of 2. A case where the height difference is larger should use the height ratio, and an image smaller than the target should keep inSampleSize at 1. Because the flag is a local variable in each method, nothing in other files can rely on the old name.